The trust provider picks the SSL cipher suites for its EMS, QIN and GMS connection-factory builders through a helper whose name says nothing about what it does. The subject provider and the SSL context layer use the same kind of selection. Nobody can tell from these call sites which policy applies, and the rules for strength levels, explicit lists and stream-cipher preference are not written down anywhere. I want one clearly named, documented selection routine that the trust provider, the subject provider and the SSL context all call, so every connection type follows the same configured policy.

Right now `TrustProvider` builds an SSL context for each of its EMS, QIN and GMS builders. It reads that context's supported cipher suites and passes them, along with `trustConfiguration` and `true`, to `B.o00000`. The result goes to `setSslCipherSuites`. It is unclear what that name is meant to convey. Nothing at these call sites says that the third argument makes unknown names fatal, or how strength levels are applied. `SubjectProvider` makes the same call three times, and `IdentitySSLContextSpi` calls a separate `CipherSuiteSelector`. So the policy lives in more than one place.

I am moving the logic into a documented `CipherSuites` class in the same package. It has two `select` overloads. One takes an `IdentityConfiguration` and reads the explicit cipher list, the strength and `getPreferStreamCiphers`. The other takes those values directly, which is what the SPI needs. I am keeping a static utility rather than putting selection on each provider, because the trust provider, the subject provider and the SPI engine all need the same answer from the same inputs. In `TrustProvider` the three builder methods simply switch to `CipherSuites.select` with the same arguments. The import changes, and so do `SubjectProvider` and the SPI.

The new routine has several edge cases I need to respect. A null strength is treated as all ciphers. A null or blank explicit spec produces no suites. Names prefixed with '-' are removed, and names prefixed with '+' or with no prefix are added. Unknown names are skipped, but when strict is set an unknown name that is not a removal throws `IllegalArgumentException`. Every call here passes `true`, so a bad explicit name fails while the builder is being set up. I should check whether callers cope with that exception alongside the `TrustRuntimeException` the comment describes. When stream ciphers are preferred, RC4 and CHACHA20 suites move to the front, and the rest keep their order. The `filterOptions` result also needs an explicit cast to `Map<String, Object>`. That is probably because its declared return type is looser than the local variable. I should confirm the values really are objects keyed by strings.

Tests should cover each strength level against a fixed supported list. They should also cover explicit lists with both separators and both prefixes, rejection under strict mode, silent skipping when strict is off, and the stream-cipher ordering. Finally, I want one test checking that the EMS, QIN and GMS builders from `TrustProvider` receive exactly what `select` returns for the configured trust settings.